The feedback form binding, like the other data-binding classes, requires a non-null DataBindingComponent. Callers that have no component, which is the usual case, therefore cannot construct it. It should accept a missing component, as the other bindings should, so those callers can inflate and bind the form normally.

FeedbackFormBinding2 takes a non-null DataBindingComponent in both its private primary constructor and its public (view, bindingComponent) constructor. The value only passes through: it goes to ViewDataBinding.mapBindings and to the FeedbackBinding superclass. The data-binding framework commonly hands over a null component when no default one is set. Kotlin's non-null parameter therefore throws at construction or refuses to compile, even though nothing here dereferences the component.

I could add a separate no-component constructor, but making the parameter nullable is smaller and matches what the framework actually passes. The same edit applies across the sibling bindings (SimSelectionBinding, KycBindingImpl, the companion bindings() helpers and others), so they stay consistent. I still need to check that the FeedbackBinding superclass constructor accepts a nullable component. A test should construct the binding with a null component and confirm that the views map and the submit callback is wired.